Many test classes each carry their own private copy of the same helper that reads the text a view shows by id. They also duplicate similar helpers elsewhere. One shared way to read a view's text is wanted, so the copies cannot drift apart.

VideoFeedTest, like CoinsTest, SubAgentsTest, DevicesTest and others, defines a private static text(AppDriver, String) that casts app.find(id) to TextView and returns its text as a string. The step helper classes such as P05Hands and P07Steps expose public versions with the same body. Nothing differs between the copies, so the right home is AppDriver itself as a static text method. Each test then statically imports it, and the call sites stay as they are. Keeping a per-test wrapper that delegates would just leave the noise in place.

In this file, dropping the local helper leaves android.widget.TextView unused, so that import goes. EditText and View are still used. I still need to check each other touched file and only drop TextView where nothing else references it. Behaviour should be identical, so the existing assertions on view text are the test: they must compile and pass unchanged.